When a user changes their birthday with the wheel date picker on the profile screen, the new date is saved, but the age and constellation sent with it are still those of the old birthday. A user who picks a date twenty years back still shows age 0 and the old sign. Submitting a birthday should send the age and constellation that belong to the date actually picked.

Right now the age and constellation are worked out once, when the dialog opens. The code uses the calendar set from the stored birth, or from today if there is none. It fills tvAge through DateUtil.calculateDatePoor and str_constellation through DateUtil.getAstro. The submit listener in showDialog1 then passes wheelTime.getBirthday() along with those stale fields to ChangeBirthday. So the date can change on the wheels while the other two values never follow. The fix belongs in onClick. It reads the birthday string once and computes age and constellation from it before calling ChangeBirthday. I keep the values computed at open time, since they still describe the starting date. I only update their comments.

The wheel string comes as yyyy/MM/dd, so I swap '/' for '-' before calculateDatePoor, which gets yyyy-MM-dd elsewhere. The month and day for getAstro come from fixed positions 5–7 and 8 onward. That takes for granted that getBirthday zero-pads the month. That probably holds, but I should check it in the wheel code. The test should set the wheels about 246 months back from today. It should then check that age "20" and the constellation for that month and day reach the member, along with the shown and stored date.